The four lazy fields in FbFrescoContextProvider (controller, prefetcher, imagePipeline, vitoConfig) call ApplicationScope.get with only a binding ID. The compiler then has nothing to infer the element type from, so the field types and the trailing Lazy casts carry all the typing. Each of these lookups should state the type it expects at the call site. That keeps them readable and type-checked, and matches the same cleanup being done across other callers of ApplicationScope, UserScope and Ultralight.

Each field in FbFrescoContextProvider is declared as Lazy<T> and filled by ApplicationScope.get(bindingId) followed by an explicit "as Lazy<T>". The get call gives no type argument, so the type the lookup returns depends on what the compiler can infer, and the cast does the real work. The problem is that the binding ID is an opaque int constant. Nothing links it to FrescoController2, FrescoVitoPrefetcher, VitoImagePipeline or FbFrescoVitoConfig except the naming convention of the constant.

I'll pass the type explicitly as get<FrescoController2>, get<FrescoVitoPrefetcher>, and so on, matching the Lazy type each field declares. I'm keeping the "as Lazy<...>" casts and the field declarations as they are, so this file changes only at the call sites. Removing the casts might work, but I'd want to check get's exact return type first. The same mechanical change is going into many other files, including delegate-style fields used with "by". There, inference currently has even less to go on, because the delegate field declares no type of its own and is separate from the property that uses it with "by". Doing it the same way everywhere keeps the sweep uniform.

Behaviour should not change. The binding IDs stay the same, the fields are still lazy, and getController and the other accessors are untouched. What needs checking is that each type argument matches the binding's real type; FbFrescoVitoConfig, in particular, sits under a different package path in its ID. A compile plus the existing tests for Vito setup should be enough. A useful test would confirm that the provider still resolves each dependency only on first access.